When the player is closed and reopened it always starts on the first song in the library. It should come back, paused, on the last song played, and fall back to the first song if that one is no longer in the library.

MusicService currently calls load(0, …) from onPrepare and onPlay whenever current is below zero, so a fresh session always lands on the first song. I'm changing it to look up the song PlayerController saved, match it against loadSongs() by the "__SOURCE__" path, and use index 0 when nothing is stored or the song no longer matches. That changes what every test sees on startup. PlayerPrefs.getInstance() takes no context, so its instance outlives each test's Application. A song stored by one test would then leak into the next, and tests that expect the first song would start somewhere else.

I'll reset it in PlayerHost's setup with PlayerPrefs.getInstance().setPlayingSong(null), before the caches refresh, so each run begins as a new device. Doing this once in the shared host is better than clearing it in individual tests. I still need to check that restoreLastSong actually reads the playing song that PlayerPrefs keeps. The new test should pin down two things. After pressing next and reopening, the player shows "Night Train" in the paused state. After saving a song that isn't in the library, reopening shows "Morning Light".